When the phone regains network access while the app is open, nothing happens until the user triggers a sync or comes back to the screen. The app should sync on its own once a working connection returns while it is visible, so the shown data does not stay stale.

MainActivity sets up its content in onCreate and has onResume handling, but nothing reacts to connectivity changes. If the device is offline and then reconnects while the activity is on screen, no sync starts. I plan to use a ConnectivityWatcher from app.passkey as the network callback; its job is to start a sync once a network becomes validated. Whether it already exists or still has to be written needs a look. It is built with the activity as its argument, probably so it can reach the sync logic.

I register it with ConnectivityManager's registerDefaultNetworkCallback in onStart and unregister it in onStop, before super.onStop(). Tying it to start and stop keeps it active only while the activity is visible. That avoids both a leaked callback and syncs running in the background, which onCreate/onDestroy would risk. The watcher is a single property, so the same instance is unregistered that was registered. A test should check that a validated network triggers exactly one sync while started, and none after stop.